The response class and its shared interface give their three handler functions misleading names: errorInfo, loadInfo and responseInfo. In fact they register a clause, process its result and build a cancellation handler. Anyone implementing or calling these has to guess which is which. The names should say what each function actually does.

AdResponseImpl takes a value and three Function3 handlers and exposes them through the AdResultInfo accessors getErrorInfo, getLoadInfo and getResponseInfo. TimeoutRequest shows their real roles. The one called "error info" registers the request with an AdHost. "Load info" processes the result, which here is none. "Response info" is the cancellation handler, and it is null there. I want each name to match its role, so I rename the fields, constructor parameters and getters to registrationFunction, processResultFunction and onCancellationConstructor. I keep the mapping strictly positional: errorInfo becomes registration, loadInfo becomes result processing, and responseInfo becomes the cancellation constructor. Nothing else changes, so stored values and how they reach the getters stay the same.

The interface must change in step, or the @Override annotations break. The same goes for the anonymous SessionCounter in TimeoutRequest and for AdHost's method names, which I am clarifying alongside. The Kotlin test reads context.errorInfo through property syntax, so it becomes registrationFunction. Other implementers and callers of these accessors probably exist and still need a look. The test should check that requestAd invokes the registration function with the host, and that it either dispatches or schedules selection.